In the department list, tapping a group to collapse it still starts a load of that group's divisions if they are not loaded yet. Loading should happen only when a group is expanded, and the group's division list should stay aligned with the group list whenever it is refreshed.

The group click handler calls setSelectedGroup and records selectedGroup on expand, then always calls loadDivisions(groupPosition). The comment admits this also runs on collapse. loadDivisions returns at once when the children are already loaded, so the collapse path only does work for a group whose divisions were never fetched. In that case it still fetches them and builds a new GroupedListAdapter, which is pointless work for a group the user has just closed. I will guard the call with selectedGroup == groupPosition. That relies on the collapse path leaving selectedGroup different from the clicked position, which I still need to confirm in the branch above. A test should check that collapsing an unloaded group starts no load, and that expanding it does.

Inside loadDivisions, the new children list goes back into childData through a remove followed by an add at the same index. Between those two calls childData is one entry short and out of step with groupData. I will use set instead, so the entry is replaced in one step and the list length never changes. A test should check that after loading, childData has the same size as groupData and the new list sits at groupPosition.